The want-see/seen pager test only checks that the seen tab loads its list and shows the count. It never checks what happens when a user taps a movie in that list. Tapping a movie should open that movie's detail page with the right movie id. Extend the test to cover this, so that a broken click handler or a wrong id is caught.

Today the test opens the pager on the seen tab through the community route, then waits for the count TextView to fill. It asserts that the has-seen list request carried a pageSize parameter and that the count ends with "2". It stops there, so the item click path in the seen list is not exercised at all. The gap matters because that is where a user actually leaves the page for a movie.

I'll extend the same test rather than write a new one, since the server fake and the loaded fragment are already in place. I take the seen fragment's RecyclerView, mCommunityWantSeeRv. Robolectric doesn't lay out views by itself, so I measure it and lay it out with explicit bounds; otherwise getChildAt(0) would probably be null. Then I click the first item's wantSeeRootView. The navigation may be dispatched asynchronously, likely through ARouter, so I poll the application shadow's nextStartedActivity with the existing waitFor helper and keep the intent once one appears. The assertion pins the "movie_id" long extra to 1, which presumably matches the first movie in the fake server's seen-list response. That still needs a check against the fixture. The test also needs the View and RecyclerView imports, and the class doc should mention the detail navigation.